StringUtil has several methods that put a result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their values directly, with behaviour unchanged.

The MD5 helper formats the BigInteger hash with "%032x" into passwordhash and then returns it. The stack-trace helper prints the throwable into a PrintWriter over a StringWriter, copies sw.toString() into stackTrace, and returns it. The permission lookup loops over principals, computes a substring starting at "PERMISSION" into token, and then assigns token to permission. In each case the temporary adds nothing, so I return or assign the expression itself. Because every expression is evaluated once and in the same order, results do not change. That includes the NoSuchAlgorithmException path and the "NONE" default when no principal matches. A later matching principal still overwrites an earlier one.

The same kind of cleanup goes into the fragments alongside this file: a redundant ternary on equals("[]") and redundant (long) and (double) casts. Existing tests for MD5 output, stack-trace text and permission extraction should pass unchanged. That is the check that matters here.